Several classes in the codebase carry inner classes that nothing uses any more: a timer task for download progress, a stick-edge handler in the floating view, and a delete-click listener and view holder in the login-history adapter. They add noise and maintenance cost, and should be removed without changing behaviour.

In ApkDownLoadManager, the scheduling code creates one DownTask and schedules it on the timer to run every 1100 ms after an initial 1000 ms. ProgressTask is a second TimerTask. It computes downloadSpeed and downloadPercent from downloadSize, beforedownload_all_size and apkSize, resets downloadSize, and posts a message to downloadHandler unless the percent is 100. It is probably never instantiated, so it is dead code. I need to search the project for any reference to ProgressTask before deleting it. If something did schedule it, removing it would stop progress messages from reaching the handler. The fields it touched stay in place because DownTask or other code may still use them.

The same cleanup covers StickEdgeHandler in FloatingView and IndexedDeleteClick and ItemHolder in SelectHistoriesListAdapter. For each one I grep for usages first. Once they are gone, imports such as WeakReference, Handler, Message, LoginHistoryService and the view types may become unused, and the HANDLER_WHAT_KEY_START_STICK_EDGE_ANIM constant and handlerStartStickEdgeAnim still need a look. No behaviour should change. A compile plus the existing download-progress and history-list flows is the check.